The editor start tests cover journeys such as resizing the canvas from the More menu, but nothing checks the drawing journey (J12): opening Add layer, choosing Drawing, sketching a stroke, and tapping Done. Nothing confirms that the stroke becomes a layer shown on the canvas and saved with the project, or that undo and redo add and remove it correctly. A regression here would go unnoticed. A test is wanted that drives this journey through the real buttons and checks both the on-screen canvas and the stored project after each step.

The test class already has helpers. openEditor returns the activity and the project id, editor() casts the current screen to EditorFragment, and StartSupport.waitUntil polls a condition. Existing tests such as the resize journey click real buttons rather than calling fragment internals, and I want the drawing journey to work the same way. I'll open the layer menu through toolbarLayers.addLayer and then press sliderLayerMenu.btnAddDrawing. After that I wait until drawingRasmView is shown and has a non-zero width, because touch events sent to a view that has not been laid out would probably be dropped or give an empty stroke.

For the stroke I send down, move and up MotionEvents straight to the rasm view, with coordinates that actually travel so the path is not empty. Then I press drawingPanel.btnDrawDone. There are two things to check. The first is what the user sees: I count the children of rootCanvas that are EditorContentView through a small layerViews helper. The second is what is stored: edits.getProjectCanvas(projectId).blockingGet().layers.size. Checking both catches a layer that is saved but never drawn, and a view that is drawn but never saved.

Undo and redo come next, through btnOperationUndo and btnOperationRedo. After undo the view count and the stored layer count should both be 0, and after redo both should be back to 1. Each step waits on the view count first, since the work is probably asynchronous. Only then does it read the store, so the assertion does not race the save. No production code needs to change for this test.